When a terraforming building is removed from a market, the condition it brought can stay on that market. The reconcile step currently skips any market that no longer has the building, so nothing clears it. The condition should follow the building: present while the building counts as built, gone once it is unbuilt or demolished.

reconcileBuildingConditions walks BUILDING_CONDITIONS. For each building id it looks up the market's industry. It treats the building as built if that industry is an asihn_FinishedIndustry and, depending on keepConditionWhenHalted, either isBuiltEver or isBuildFinished is true. It then compares that with market.hasCondition. Right now there is an early continue when getIndustry returns null, so a market without the building is never touched. The idea was that demolition removes the condition itself and that same-named conditions from elsewhere should survive. In practice that leaves orphaned conditions whenever removal takes any other path. The reconciler is the single place meant to keep them in step, so it should cover this case too.

I'm dropping the null skip. A null industry fails the instanceof check, so built is false, and the existing branch further down the method should remove the condition. The trade-off is that a market which carries one of these condition ids natively, with no building, would lose it. That is acceptable if those ids are specific to these buildings, but it still needs a check. I'm also updating the header and the method comment. A test should check that a market missing the building loses the condition and that a built one keeps or gets it.